The configxb schema types, HTTPProxyType among them, still compile against the BEA-era XML binding packages. These are com.bea.xml for SchemaType, XmlBeans, XmlException, XmlOptions and the simple types, and weblogic.xml.stream for XMLInputStream and XMLStreamException. We want to build and run the domain configuration classes against Apache XMLBeans without the proprietary BEA/WebLogic XML jars on the classpath. The public Factory surface should keep its shape: parse and validating-stream wrappers for event streams, with the same behavior. Only the packages the types come from should change. This matters so the module can drop that dependency.

Today HTTPProxyType imports its binding runtime from com.bea.xml: SchemaType, XmlBeans, XmlException, XmlInt, XmlOptions and XmlString. Its Factory also has two overloads of parse and two of newValidatingXMLInputStream. These name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by their full names. Each overload hands its work to XmlBeans.getContextTypeLoader() and passes either null or the caller's XmlOptions. Because of this, the interface cannot compile unless both the BEA binding jar and the WebLogic stream classes are present.

Apache XMLBeans exposes the same API under org.apache.xmlbeans. It also keeps the legacy event-stream types under org.apache.xmlbeans.xml.stream, so there is a matching XMLInputStream and XMLStreamException. So I can change the dependency by retargeting package names and leave the code alone. I will keep the method bodies, the casts, the null-versus-options delegation and the Javadoc as they are. I could drop the XMLInputStream overloads entirely, since they are deprecated in Apache XMLBeans. I won't do that here, because removing public Factory methods would break callers, and the goal is a dependency swap rather than an API cleanup.

The main thing to get right is that nothing keeps a BEA reference. In this file the stream types are written inline as fully qualified names, not imported. Every occurrence has to change, in return types, parameters and throws clauses alike. If one is missed, the old jar is still needed, or a type mismatch appears against the loader's signature. The other configxb interfaces don't all look the same. EmbeddedLDAPType, for example, imports XMLStreamException directly, so that import changes while its throws clauses stay short. WTCLocalTuxDomType and ScaContainerType use the inline form. Each one needs the same care. I also need to check that the javax.xml.stream.XMLStreamReader import stays as it is, because it belongs to the JDK's StAX API.

This has to happen across the whole configxb package at once. A half-migrated package would mix SchemaType instances from two runtimes, and the compiled type system probably also has to be generated or loaded with Apache XMLBeans so that each `type` constant resolves. I should look at how the schema type system and its metadata are produced and packaged. I also need to check the build files for the old jar, and look for callers outside this package that construct or catch weblogic.xml.stream types when they call these factories. Those callers will need the same rename.

For tests, compiling with no com.bea.xml or weblogic.xml.stream classes on the classpath already catches most mistakes. Beyond that, a test should parse a small HTTPProxyType document through Factory and check that the result has the right schema type. It should also wrap an event stream with newValidatingXMLInputStream and check that invalid content fails while the stream is being read. Passing XmlOptions through should behave the same as before.